After opening the video search from the home toolbar and pressing Back, the Videos tab stops reacting when a video is deleted from it. If I delete a video through a row's options menu and confirm, the deleted video stays in the list until the screen is rebuilt. Deleting from the Videos tab should update the list immediately, whether or not a video search was opened and closed in between.

The video search screen, AcVideoSearch, subscribes to "__VIDEOS_ALL__" on the shared serviceConnection as soon as it sees the connection come up. It does this with a plain subscribe call that passes only the id and a ResultCallback. The Videos tab listens to the same id. Judging by the symptom, a plain subscription probably takes the callback slot that the tab is using for that id. When the search finishes, the tab's callback is no longer the one that gets updates, so a later delete never reaches AllVideosFragment. The audio SearchObserver has the same pattern against "/", which the Songs tab uses, so I'll change it too. I'll pass its own empty android.os.Bundle so it gets an options-keyed subscription. I'll also change its ResultCallback tag from 2 to 0, to match the video side.

I could remove the search's subscription when it finishes, or make the tab subscribe again on resume. Both depend on lifecycle order and leave a window where the tab misses updates. Giving each search a separate subscription by passing its own Bundle keeps the tab's callback untouched and needs no teardown logic. I still need to check that serviceConnection keys subscriptions by options the way this assumes. I'll add a test in HomeTabsTest that opens the search from menu_home_search and waits until mediaResults holds both videos. Then it finishes the search, deletes "Snow Day" through onOptionSelected and the delete dialog, and asserts that only "Harbor Walk | 00:05" remains.